The "is this user blocked" check is reached through a method named `GiftAccess.isAllowed`, yet every caller treats a true result as "blocked". The name says the opposite of what it means, so readers have to lean on comments to follow the call, block and live-icon logic, and misreading it is easy. The check should read as a blocked check everywhere it is used, with the same behaviour as today.

On the personal page, `startCall`, `updateLivingIcon` and `showMoreMenu` all call `GiftAccess.isAllowed(user.getUserId())` and treat true as blocked. `startCall` shows the blocked-call notice, `updateLivingIcon` hides the live icon, and `showMoreMenu` stores the result in a local named `isBlocked` and offers "unblock". The Javadoc on `updateLivingIcon` even has to explain that the icon is hidden "when GiftAccess.isAllowed holds". The other screens show the same pattern: the details page, call log items, the speech user dialog, the URL dispatcher, chat notifications, the live room and search. Several wrap the same call in comments meant to excuse the name. The fix is a rename to `isBlocked` with no change to its meaning. I am not negating the result, because that would flip behaviour everywhere. I can't keep `isAllowed` as an alias either, because its name is the misleading part.

Every call site has to switch to `isBlocked`, including the instrumentation test that waits for the block to take effect. I also reword the comments that only existed to translate the old name. Because the semantics don't change, there are no new edge cases. The test should still show that after `blockUser(host.uid)`, `GiftAccess.isBlocked(host.uid)` becomes true and that watching that host's room is refused.